The centre-aligned section header binding reads `MediaItem`'s primary, secondary and tertiary text straight from its fields. It has to go through the item's accessors instead, the way the rest of the current model is used, so the binding builds and behaves correctly against it.

The header image is also shown with rounded corners. It should be loaded as a plain image.

This matters because the header is probably needed for the feed screens being brought up now, alongside the feed-bottom separator layout. Visibility of the image, title and subtitle must stay the same.

Right now `executeBindings` reaches into `cardData.data` and reads `primaryText`, `secondaryText` and `tertiaryText` as bare fields. It does this in several places:

- It fills `dataPrimaryText` for the image, and `dataSecondaryText` and `dataTertiaryText` for the text views.
- It decides `imageVisibility`, `titleTextDataVisibility` and `subtitleTextDataVisibility` with `TextUtils.isEmpty`. An empty or null value gives `View.GONE`, anything else `View.VISIBLE`.

When the 0x105 dirty flags are set, it passes `dataPrimaryText` to `ImageUtils.setImageRounded` on `this.image`.

`MediaItem` probably exposes these values through `getPrimaryText()`, `getSecondaryText()` and `getTertiaryText()` now, rather than as accessible fields. Direct field access is the part that has to go. I still need to confirm whether the fields are private or simply no longer the intended way in, but the accessors are the right call either way.

I could leave field reads in some spots and use getters in others. Instead I'm switching every read in this method to the getter, so the binding has one consistent way of reaching the model. I'm leaving the surrounding structure exactly as it is:

- the dirty-flag masks;
- the null checks on `cardData` and `cardDataData`;
- the ternary that feeds null into `TextUtils.isEmpty` when the item is missing.

Null handling therefore doesn't change. A null `cardData.data` still leaves the text locals at their defaults and hides the image, title and subtitle. One block near flag 0x121 runs even with a null model, and I'm not touching it.

For the image, I'm replacing `setImageRounded` with `ImageUtils.loadImage`, still passing `dataPrimaryText` as the source. The header should load the image without the rounded treatment. I need to check that `loadImage` copes with a null or empty string the same way `setImageRounded` did, because the binding can hand it null when the item is absent.

There is a related change in the mapper. It now routes `layout_feed_bottom` with tag `layout/layout_feed_bottom_0` to `SeparatorBindingImpl`, wrapping the single view in a `View[]`. That suggests this header is part of getting the feed layouts working together. I should also look at the other callers of `MediaItem`'s text fields elsewhere to see whether they need the same switch to getters. The same goes for any remaining users of `setImageRounded`.

A test should bind a `MediaItem` with each of primary, secondary and tertiary text set, empty and null, then check three things:

- the image, title and subtitle go GONE exactly when the matching text is empty or null;
- the title and subtitle views receive the secondary and tertiary strings;
- the image is loaded from the primary text through `loadImage`, with no rounding.

It should also bind a null `cardData.data` and check that nothing throws and all three views are hidden.